The workspace UI state names the same concepts inconsistently across components, so readers and writers disagree on which field means what. Examples are the staged rule drafts, the status/chat message, the navigation route and the saved-item marker. Every writer should use one consistent set of field names so that state updates land where the screen reads them.

Today the reconcile job in ExpenseReconcileJob clears `stagedRules` after "updateRule" or "saveRules". After reconciling it writes `chatResponse`, `addedOutcomeId`, `addedOutcomeKind` and `navigationTarget`. Other writers use different names for what look like the same concepts. RuleDraftResolver stages into `editedRules`/`editedRuleBase`. FocusActions sets `pendingRoute` and `statusMessage`. ChatStateBuilder uses `assistantMessages`, `sessionsLoaded` and `dataReady`. The state shape is being unified on one vocabulary: `pendingRules`, `message`, `savedId`, `savedKind`, `routeRequest`. This job has to follow, so it clears the same rule list the resolver fills and reports through the same message and route fields.

I am renaming fields rather than adding aliases or mapping layers, because two names for one value would let the drift come back. The logic stays untouched. The `{expenseId}` substitution with `requireNotNull` stays. `savedId` is set only when there is no target and `savedKind` is non-null. `newExpenseDraft` is still cleared. A test should check that after "saveRules" `pendingRules` is empty. It should also check that a route template yields `routeRequest` with no saved marker, and that without a route `savedId`/`savedKind` are populated. Any remaining readers of the old names elsewhere still need a look.